Converting a drawable to a bitmap goes through a top-level helper, `getBitmap`, that call sites use both as a function reference and as an extension call. Callers want to read a drawable's bitmap as a property, `bitmap`, consistently across the swipe-to-delete and mark-done touch helpers, so the helper reads naturally and uniformly.

Today `getMarkDoneIcon` resolves `markDoneIconRes` with `getDrawableCompat`, then runs the drawable through `::getBitmap` as a function reference. It throws `IllegalStateException` if either step gives null, and caches the result in `markDoneIcon`. The delete callback instead calls `it.getBitmap()` as an extension and falls back to a 1×1 ALPHA_8 bitmap. The helper in `com.evmemex` is probably being turned into an extension property named `bitmap`. Once it is a property, a function reference like `::getBitmap` no longer fits, so I switch to a lambda, `{ it.bitmap }`, rather than a property reference.

Each importing file needs `com.evmemex.getBitmap` swapped for `com.evmemex.bitmap`. That includes the other touch-helper files and probably more files that still need checking. The null handling and the caching stay as they are. Any test should check that the mark-done icon still decodes and that a null drawable still throws.